The estimate parser for stop arrivals fails on real responses. If the XML puts each element on its own line, or lists a PasoParada's children in the documented order (linea, sublinea, parada, ruta, cabecera, then e1), parsing breaks or gives arrivals with missing line, stop and route data. It also fails when no line-data file is available. The bus-position parser has the same trouble with line breaks. Each PasoParada should give a complete arrival whatever the child order and whitespace, with the colour falling back to 0 and the name to null when line data is missing.

The PasoParada reader reads the event type once, while the parser is still on the PasoParada start tag, and then never updates it. The loop moves on with parser.next() but keeps testing that stale value. So the "skip anything that is not a START_TAG" check never fires. A whitespace text event between tags goes on to the name switch, and its name is probably null. The e1/e2 reader has a related fault. It calls name.equals(endTag), so a text event with no name probably throws before the loop can pass over it. AutobusParser has the same pattern with "InfoVehiculo". My fix is to store the result of each next() call in eventType as part of the loop condition, and to turn the comparisons around (endTag.equals(name), "InfoVehiculo".equals(name)) so a null name is simply passed over.

The second problem is order. The code assumes cabecera opens a result and sublinea closes it. Reading cabecera creates a new PasoPorParada, e1 and e2, which wipes out anything read before it. Reading sublinea builds the final object from whatever has been read so far, then nulls the fields and the estimations. In the documented order, sublinea comes second and cabecera comes after ruta. That means the object gets built before parada, ruta or e1 exist. Any later e1 then probably writes into a null estimation. I will build the PasoPorParada once, after the loop reaches the closing tag, so the child order stops mattering. cabecera and sublinea then only set their own value. I considered keeping the early build and reordering the checks instead. I rejected it because anything tied to a particular tag order breaks again as soon as the service changes its order.

The string fields were read with readString(parser, lineaName), readString(parser, parada) and so on. That passes the previous value as the expected tag name. The comment says these fields are shared between calls, so on the next PasoParada the "name" is probably the old stop number or route text, and the tag check inside readString probably fails. Each call will pass its literal tag name instead.

The line colour and name lookup calls lineasResponse directly and only catches JSONException. When there is no context or the line file could not be read, lineasResponse is probably null. I will guard that case: colour 0, name null. That matches the fallback the comment already describes. The ruta branch still builds "linea - name" or "linea - route" from lineaName, so it still depends on linea having been read first. In the documented order it is. After the object is built I clear lineaName, sublinea, parada and ruta as before. I no longer null e1 and e2 there, since the result now holds them.

PasoPorParada's parcel did not carry the colour, so a restored object always came back with 0. Writing and reading the colour as the last field keeps it across the round trip. The old constructor comment about that can go.

The test should feed a response whose PasoParada children use the documented order, with newlines between every tag, including inside e1. It should go through both parsePasosParada and parsePasosParadaWithContext. With context, the first arrival should have cabecera true, the full "01 - Estación - Hospital" line, its colour, the sublinea, parada and ruta, and e1 with 290 metres, 2 minutes and type "M". A line missing from the file should fall back to "99 - Hacia Feria". The context-free path should still return both arrivals with the estimation read. A small InfoVehiculo document with line breaks should give one bus with its number.